In the corners panel, choosing a corner type from the menu or dragging a corner's radius does nothing to the drawing. Both edits should reach the corners they target, all or the selected ones when linked, else just the edited one. A whole drag should still be one undo step.

Today `cornerTypes` holds plain `ValuePair` entries for "round", "inverted" and "chamfer". `typeLabel` and the linked "Corner:" row read each entry's label from `second`, and "round" is the fallback type in `readCorners` and `typeLabel`. On the editing side, the radius callback only attaches the undo cursor, and the type callback does nothing, so neither edit changes a corner. I am wiring both to `CornerEditor2`. The radius edit resolves its targets and commits them through `commitCornerChanges`. The type change goes through `updateCornerValues` with the corner and its new type string. For that type path, the menu probably needs its entries as `ir2` rather than bare `ValuePair`.

`ir2` is unclear to me. Since the entries still sit in a `ValuePair[]`, it must be a `ValuePair` subtype, so `typeLabel` and the "Corner:" row should keep reading `second` unchanged. I keep the same keys, labels and order so the "round" fallback still matches. I still need to confirm what `ir2` adds for the type menu. A test should check that picking "Chamfer" on a linked selection changes every selected corner and leaves the rest alone. It should also check that the labels still display, and that one radius drag is a single undo step.